After a newcomer picks a preset portrait and finishes the complete-profile page, the newcomer plot page ("新人快速入戏") opens more than once, so one back press does not return them to the main page. It should open exactly once after the profile is completed, and a single back should land on the main page. The portrait-change test also needs a dependable signal that the save finished.

In MainFragment, the message handler turns every "interestingPlot" message into navigate(R.id.interestingPlotFragment). The complete-profile page sends that message every time it is left, and that includes the trip to pick a portrait. A user who goes to the portrait page and then completes the profile therefore gets the plot page pushed on the stack several times. I'm adding a flag, interestingPlotOpened, in MainFragment so only the first message navigates. The alternative is to stop the profile page from sending the message when it leaves for the portrait picker, but that needs more care about which exits count. A guard where the navigation happens covers every path. The flag lives as long as the fragment instance, which fits a once-per-session newcomer flow.

In AccountsTest, waiting on member.photoHeadLink != null is a weak check that the save finished. I'll wait for the "信息修改成功" toast instead. After completing the profile, the test should check that the current fragment is InterestingPlotFragment, press back once, and then assert that MainFragment is current. That pins down the single navigation.